The spreadsheet editor's autofilter drop-down has fallen out of step with the document model. The activity that opens the filter menu and handles the chosen entry still uses the model's old names for a filter control's data, value list and cell-anchor fields. As a result it no longer builds against the current filter and anchor classes. The editor should again open the filter list beside the tapped arrow button, sized from that button's cell anchor, and should apply the chosen entry to the filter's data rows below the header. Filtering from the editor depends on this.

The editor activity keeps the tapped PlaceholderControl in filterContext so the selection handler knows which column's list was picked. When an entry is handled, it reads filterContext.data as a FilterData to get the sheet and range. showAutoFilterMenu reads control.getFilterValues() into a FilterValueList. To size the popup, it takes the shape's CellAnchoredBounds anchor and reads startRow, endRow, startRowOffset and endRowOffset. PlaceholderControl now exposes a public final FilterTarget named target, built over the body of the filter range with the header row dropped, and a getAutoFilter() that returns AutoFilterData. None of the names the activity uses match that anymore. The anchor fields are probably named firstRow, lastRow, firstRowOffset and lastRowOffset now, in line with CellRange's firstRow and lastRow. I should check CellAnchor before relying on that.

The fix is to point the activity at the current API. That means importing FilterTarget and AutoFilterData in place of the old types, reading filterContext.target, calling getAutoFilter(), and using the first/last anchor fields. I could add getters on the control or the anchor that keep the old names alive, but that just leaves two vocabularies for one thing. The model has settled on target and first/last naming, so the caller should follow it. Nothing else in these two methods changes. The 1/256 offset scaling against the row height and the clamp to the arrow_button_max_size dimension keep their existing form.

One behavioural point needs checking. FilterTarget covers only the data rows, not the header. Whatever the activity does with filter.getRange(), such as sorting or setting the selection, now starts one row below the header. That is what PlaceholderControl's own sort and apply assume, so they agree. Also, PlaceholderControl's constructor now takes an AutoFilter and a column rather than a sheet and a range. Wherever the editor or the sheet view creates these controls probably needs updating too. I still need to find those call sites and any other callers of getFilterValues or the old anchor fields.

A test should open the autofilter menu on a filtered range. It should check that the list holds the column's distinct values from getAutoFilter(). It should check that the popup rectangle's top and bottom follow the anchor's first and last rows plus their scaled offsets. Picking a value should leave the header row visible and act only on rows inside the target's range.